The password screen code reads state and builds layout through parallel types, MutableState2, Modifier2 and Alignment2 with its Defaults, instead of the standard Compose types MutableState, Modifier.Companion and Alignment.Companion. The same screen already casts some remembered values to MutableState and then again to MutableState2, so state crosses two type families. Bring this screen, and the settings and row code that share the pattern, onto the standard Compose runtime and UI types. Behaviour should not change: same notices, same loading and lease state, same alignments and spacing, with the casts and signatures agreeing.

Today this file keeps two state type families side by side. The results of StateHelper.collectAsState for the notice, loading and lease flows are typed as MutableState2. The notice reader takes a MutableState2 parameter, and the text and boolean readers cast their argument to MutableState2 before calling getValue. The listen flag is first cast to MutableState from the remembered holder and then cast again to MutableState2 just to read it. The password value goes through the same double step in the field's text read, the submit path and the confirm button callback. Layout follows the same split. Every modifier chain starts from Modifier2.Companion, and alignments come from static calls on Alignment2.Defaults, such as topCenter(), centerVertically(), centerHorizontally() and start(). Each of these is preceded by an otherwise unused local that holds Alignment2.DEFAULTS.

The problem is that these parallel names do not line up with the Compose API that the rest of the project is moving to. The neighbouring settings screen, the other password screen and RowContent are switching to androidx.compose.ui.Alignment and plain MutableState. If this file keeps MutableState2, then ShowNoticeEffect's noticeState field and constructor would expect a different type from what collectAsState gives the callers. The same mismatch would hit wherever MutableState is produced.

My approach is a straight type substitution, not an adapter. I could wrap MutableState in a MutableState2 shim, but that only keeps the redundant cast chain and the unclear extra type alive. So every MutableState2 becomes MutableState, including the generic ShowNoticeEffect field and its MutableState<? extends Notice> parameter. Every Modifier2.Companion becomes Modifier.Companion. The alignment calls move to the Companion getters: getTopCenter(), getCenterVertically(), getCenterHorizontally() and getStart(). I am keeping the throwaway alignmentDefaults locals and only retyping them to Alignment.Companion. Deleting them is a separate cleanup, and keeping them keeps the edit mechanical.

I need to keep each alignment on the right axis. spacedByVertical takes a vertical alignment, so it gets getCenterVertically(). columnPolicy takes a horizontal one, so it gets getCenterHorizontally(). For rows it is the other way round: spacedByHorizontal pairs with getCenterHorizontally() and rowPolicy with getCenterVertically(). The button's outerScope.align call needs the horizontal getStart(). If I swap any of these, the code either fails to compile or shifts the layout. For the listen flag and the password value, the remembered holder is already cast to MutableState, so the second cast simply becomes redundant but harmless. The branch with the deliberate division by zero and the stateA/stateB counters are untouched, and I will not restructure them here.

Other code has to move with this. The file probably needs import updates for androidx.compose.ui.Alignment and the Compose MutableState, the same way the settings screen gains its imports. Whatever still declares Modifier2, Alignment2 and MutableState2 needs a look, to see whether anything else still depends on them. The collectAsState helpers in StateHelper and the related collectors must return MutableState for these assignments to type-check. The ShowNoticeEffect caller must pass the retyped state.

For verification, the main check is that the project compiles with no leftover references to the old types in this file. Beyond that, a Compose UI test of the password screen should confirm a few things. The OTP box is top-centred, the column content is centred horizontally, and the confirm button is start-aligned. A notice emitted from the model still reaches the settings view model. Typing a non-empty password and confirming still invokes onOtpEntered with the OTP text and the password.